AdProgressCalculator doesn't fit its caller. trackProgress takes a navigation callback type instead of a plain progress callback, and the property it sets on the progress processor uses the wrong name. The billboard view model needs to pass its own onAdProgress function reference and have ad progress reported to it.

Today trackProgress declares onAdProgress as StackNavHostCallbacks, which is imported from app.compose. That type has nothing to do with ad progress. A caller holding a function like onAdProgress, which probably takes a Double position, can't pass ::onAdProgress to it. The init block also assigns progressProcessor.adApiService, but the processor's property is probably spelled adAPIService, so the assignment has to use that name to compile. On the caller side, BillboardVideoViewModel currently calls vastAdProgressCalculator.start. It needs to call adProgressCalculator.trackProgress with ::onAdProgress and read this.player instead of this.contentPlayer.

I'll change the parameter to a plain (Double) -> Unit rather than wrapping the caller's function in some adapter object. A function type matches a method reference directly, and it lets me drop the now-unused StackNavHostCallbacks import. Whatever inside trackProgress invokes onAdProgress still needs a look to confirm it passes a Double. A test should check that a lambda passed to trackProgress receives progress values. It should also cover the empty adInfos case, where content and group ids are empty strings and the ad id list is empty.